The user-picker activity for pay selection does not read or build cleanly. It calls framework and library methods through short, unclear names such as `v`, `h1`, `k2`, `m2`, `K2`, `u1` and `k0`. It relies on in-house wrapper types for HTTP calls, responses, drawable lookup and id-keyed maps. Its item-check callback does not line up with the listener interface it claims to implement.

The activity should use the standard Retrofit and AndroidX types and real method names, so it compiles against those libraries and behaves as before. The sibling picker screens need the same cleanup, so the code stays consistent.

SelectUserActivity works through helper types from the `unnamed` package. `ApiCall` and `ApiResponse` wrap the network call and its result, `ContextColorHelper.getDrawable` loads the divider drawable, and `LongSparseMap` holds the selected users keyed by id. The activity also calls methods whose names say nothing. On the action bar it calls `v(true)`. The custom LinearLayoutManager overrides `h1` with `RecyclerView.v` and `RecyclerView.z` parameters and reads `k2()` and `m2()`. It scrolls to the preselected row with `K2(i, 0)`, scrolls search results with `u1(0)`, and gets a view holder with `k0(view)`. A reader cannot tell which RecyclerView or ActionBar behaviour these names stand for, and they will not resolve against the real libraries.

The cause is that the file speaks to wrappers and short names instead of the APIs it actually uses. I can map every use to a concrete standard method:
- `setDisplayHomeAsUpEnabled` on the action bar
- `onLayoutChildren(Recycler, State)` for the layout override
- `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` for the visible range
- `scrollToPositionWithOffset` for the preselected row
- `scrollToPosition` for search results
- `getChildViewHolder` for the view holder
- `retrofit2.Call` and `retrofit2.Response` for the network types
- `ContextCompat.getDrawable` for the divider
- `androidx.collection.LongSparseArray` for the selection map

I could keep the wrappers and only rename the short method calls. That still leaves two names for one concept, and the sibling screens (SelectTableActivity, SelectCashFlowGroupActivity, SupplierGroupsActivity) are moving to the same Retrofit and AndroidX types in the same pass. Doing it everywhere at once keeps the shared ApiCallback usage uniform.

The `onLayoutChildren` override carries `@Override`, so its parameter types must match LinearLayoutManager exactly. A mismatch would fail to compile rather than silently stop overriding, which is a useful guard. The fast-scroller rule has to stay as it is:
- When the first visible position is 0, the scroller shows only if the adapter has more items than `findLastVisibleItemPosition() - firstVisibleItem + 1`.
- The -1 branch still handles the empty case.

The search scroll stays guarded by `searchResults.size() > 0`. That guard still assumes `searchResults` is non-null, which I am not changing here.

A few other pieces need to line up:
- The `onSuccess` and `onFailure` overrides passed to `ApiCallback` must take `Call` and `Response`. I need to confirm ApiCallback declares exactly those parameter types, or the anonymous subclass breaks.
- `LongSparseArray` has to support the `put`/`get` style operations the selection code uses. It probably does, but the adapter and the result-building code that read `selectedUsers` still need a look.
- `onItemChecked` should become `onItemSelected` to match OnItemSelectListener. I should check the interface's exact signature, and whether any adapter calls the old name, before relying on it.

For tests, I want these pinned down:
- The fast scroller is visible with more items than fit on screen, and gone with an empty list.
- Preselected users passed through the intent (`arg_user_id` or the id array) appear selected, and the list opens scrolled to the first of them.
- Tapping a row in multi-select mode toggles the checkbox through the view holder's `performClick`.
- A non-empty server response replaces the cached users for the role. An empty response leaves the cache alone.
- Picking a search result adds the user without toggling it off.